The paper detail screen still hides its floating windows through the easyfloat library's FloatingWindowManager, while the rest of the app is moving to its own float window manager. Please move the screen off the library so both floats ("paper_detail_float" and "paralle_paper_float") are hidden through the app's manager on every orientation change, as they are today. While in this screen, bring the tab title setup, the detail fragment's scroll callback hookup and the FlagState login handler in line with the current names of those APIs. Dropping the dependency matters because the library is being retired.

Right now the activity calls FloatingWindowManager.visible(false, tag, false) in onConfigurationChanged, for both the landscape and portrait branches. It picks the tag from vp_paper_detail.currentItem: page 0 hides "paper_detail_float" and then scrolls the detail fragment to the top. Any other page hides "paralle_paper_float" and shows the parallel fragment's panel. The two boolean arguments are opaque at the call site, and the import ties this screen to the easyfloat package that is going away.

I'll route these calls through a small floatview.FloatViewManager object with setShowing(tag, showing). It forwards to FloatManager.setVisible. I'm not calling FloatManager directly from the four places because the wrapper gives one name for how this page hides its floats, and it keeps the call sites to a tag and a single boolean. The tags stay exactly as they are, including the unclear spelling "paralle_paper_float". The windows are probably registered under that string elsewhere, so renaming it here alone would silently stop the hide from finding them. I still need to check that FloatManager.setVisible(tag, false) has the same effect as the old visible(false, tag, false). That matters most when no window with that tag exists yet, since orientation can change before the float is ever created.

The other edits follow renames around this screen. The fragment now exposes floatCallback as a delegate of offsetCallback. Assigning PaperDetailAlphaAction through it therefore lands in the same property, and PaperDetailOffsetListener keeps feeding it the collapse fraction. The tab titles move from the tab_layout_paper_detail.setTabTitles extension to CommonTextTabLayout.setTitles. It takes the same dimensions and colours but no trailing false, so I need to confirm its default for that flag matches what false did here. The FlagState handler reads event.loggedIn instead of event.enabled. That probably matches a field rename in the event class, which I'll verify so that onResume's basket refresh decision still sees the right value.

Edge cases: rotating while on either page must still hide the matching float, and the page-0 scroll and the panel reveal must still run only when the fragment isAdded. Both portrait and landscape branches keep the same shape, so only the hide call changes. The guide popup logic and the page change listener are untouched.

A test should rotate on page 0 and on page 1 and assert that the float with the corresponding tag is no longer visible. It should also rotate before any float exists without a crash, and check that a scroll in the detail fragment still drives PaperDetailAlphaAction. A unit check on FlagState delivery should confirm that loggedIn updates the activity's flag.